Some of our Hilt activities, including the HWJS news detail screen, still rely on the short `@AndroidEntryPoint` form over a generic base class. Hilt does not reliably generate and inject these. All activities should declare their Hilt base the same explicit way so injection works everywhere.

Right now `ActivityNewsDetailForHWJS` is a plain `@AndroidEntryPoint` that extends `BaseMVBActivity<NewsDetailViewModel, ActivityNewsDetailForHwjsBinding>` directly. That only works if the Hilt Gradle plugin rewrites the superclass in bytecode, which is probably not dependable for these generic base activities. Several sibling activities already extend their generated `Hilt_` class. I'll use that explicit form here: name `BaseBindingActivity` in the annotation and extend `Hilt_ActivityNewsDetailForHWJS` with the same two type arguments. The other activities that are in the same state, such as YQZB, BiddingQuotation and Register, get the same treatment so the whole app follows one pattern.

The generated parent now derives from `BaseBindingActivity` rather than `BaseMVBActivity`. I still need to check whether `BaseMVBActivity` adds behaviour this screen depends on, since that behaviour would be lost. I also need to confirm the generated class carries the generic parameters. A build that compiles and a launch showing injected fields and the view model set up are the checks to rely on.